The salary-entry screen for company job posts calls its keyboard and toast helpers through one-letter names such as `KeyboardUtils.k` and `ToastUtils.V`. Nobody reading the code can tell what these calls do without opening the helper classes. The same kind of unclear call appears in other screens across the app.

The screen should use the helpers' descriptive method names, so that hiding the keyboard and showing a short message are plain to see. User-visible behaviour must not change: the same validation order and the same message texts. This keeps the screen maintainable alongside the rest of the app.

In `setListener`, the two picker triggers, `tvPartTimeType` and `tvPartTimeUnit`, first call `KeyboardUtils.k(v)`. Then they build an `OptionPicker` and show it. The intent is clearly to dismiss the soft keyboard before the picker appears, but the name says nothing. The `tvEdit` handler validates the input and reports each failure with `ToastUtils.V(...)`. In part-time mode it checks the type, the amount, the unit, and then the range from 10 to 1000. In the normal mode it checks that low and high are present, that high is not below low, and the configured minimum and maximum wage when each is above 0. Every one of these reports is a short toast followed by `return`.

The problem is readability, not logic. `k` and `V` give no hint of what they do. Elsewhere in the project the same hide-keyboard intent is written as `KeyboardUtils.c`, so two different opaque names probably do one job. I will call `KeyboardUtils.hideSoftInput(v)` and `ToastUtils.showShort(...)` instead. These are the descriptive entry points the utility classes offer. The other screens being cleaned up in the same pass move to exactly these two names, which keeps the codebase consistent.

I considered wrapping the toast in a small local helper, since the screen has a long run of "toast then return" blocks. That would add indirection for no gain and would differ from how the sibling screens are being updated. A direct one-for-one rename is the least surprising option. I am also leaving the `StringBuilder` concatenation for the configured wage messages alone. It is awkward, but changing it is outside this task.

The edge cases are about not disturbing behaviour. Every message string stays byte-for-byte identical, and so does the order of the checks. That matters because the comments say the first missing field is the one reported. Keyboard hiding must still run before `picker.show()` in both click handlers. I need to confirm that `showShort` takes a `CharSequence` or `String` the way `V` did, because two call sites pass `StringBuilder(...).toString()`. I also need to confirm that `hideSoftInput` accepts a `View`. I will check both signatures in the utility class rather than assume them.

The same renaming is under way across other screens, and there the readable library entry points are also replacing the package-style imports: Glide's `with/load/into`, Gson with `TypeToken`, and `XPopup.Builder` with `asConfirm`. Those screens need their imports adjusted, and the build has to resolve those libraries under their readable packages. That still needs a look in the dependency setup. This screen only touches the two utility classes, so probably no import change is required here beyond what those classes already bring in.

A test for this screen should pin down the validation outcomes. In part-time mode, an empty type, an empty amount, an unset unit, an amount below 10, and an amount above 1000 should each produce the expected message and no result intent. Values of exactly 10 and 1000 should pass. In normal mode, a missing low or high should be rejected, equal low and high should be accepted, high below low should be rejected, and the configured limits should apply only when they are above 0. A UI test should also confirm that tapping either picker field hides the keyboard before the picker is shown.